Running the db_goto_random cursor script against a feed that has no rows yet, such as a remote data source that has never been fetched, is not handled gracefully. It should succeed and leave the cursor unmoved, so that screens built on not-yet-loaded feeds do not break.

Today cursorScriptsMoveTheRowThatTemplatesRead covers db_goto_last, db_goto_random and the other cursor actions only against /711/author, which holds rows. No feed with zero rows is ever exercised. Picking a random row probably means drawing an index bounded by the row count, and with a count of zero that likely throws or lands on an invalid position instead of doing nothing. The cursor action handling still needs a look to confirm exactly where it goes wrong.

I want an empty feed to be a no-op that reports success, not an error. To reproduce it, I define a remote data source (id 790, never_fetched, with an item table) whose URL is never loaded, so its table stays empty. Then I assert that run with db_goto_random on /never_fetched/item returns true. The test method now declares throws Exception because define may throw. The other cursor moves, such as first, last, next and previous, probably need the same empty-feed guard.